Test helpers that look for a top-level window of a given type are duplicated across test classes. TradeScreensTest has its own visibleWindow check, which uses isVisible, and BasicTradeSessionTest has its own shownWindow. Another test now needs the same lookup. I want a single shared helper so every test waits for windows the same way.

TradeScreensTest keeps a static visibleWindow helper. It walks Window.getWindows() and returns the first window of the given type whose isVisible() is true. BasicTradeSessionTest has a near-copy called shownWindow that tests isShowing() instead. SettlePaneTest is being rewritten to open SettleFrame through a live trading session, and it needs the same lookup too. Rather than add a third copy, I'll put shownWindow in DBHarness as a public static, next to waitFor, and point every caller at it.

For TradeScreensTest, that means the PaymentFrame and TMCFrame waits switch to DBHarness.shownWindow, and visibleWindow goes away. The switch changes the condition from isVisible to isShowing. isShowing is the stricter check, because the window also has to be on screen. For top-level frames that should be what the wait really means, and waitFor keeps polling until it holds or times out.

The internal-frame helper in that class stays as it is, because it searches the desktop, not top-level windows. The existing tests then cover the shared helper by still finding both frames.